The recommended-books dialog (DialogType6) relies on project helper wrappers and short, unclear method names for its image loading and Rx plumbing: an `ImageLoader` wrapper, a cast helper for the request options, a `Transitions` factory, a `UiSchedulers` scheduler, an unclear stream-combining helper, and a disposable container whose `b()` and `e()` calls say nothing. Reading or changing the cover-loading and added-books logic means guessing what each call does. I want this dialog written directly against the standard Glide and RxJava APIs, keeping its behaviour the same, to match the other action dialogs in this package.

Today the dialog keeps its subscriptions in `io.reactivex.disposables.a_2()`. It adds to that container with `b(...)` and empties it in `onDestroyView` with `e()`. Covers in `BookListAdapter` load through `ImageLoader.with(...)` with a cast options object built from `place_holder_cover`, then `k(default_cover)`, then `S(Transitions.create())`. The added-books stream comes from `android.support.v4.media.b_2.b(idsSubject, idsSubject)` and `UiSchedulers.main()`. It uses `doOnEach` with a real consumer, an empty error consumer and two empty actions. On each list it sets `adapter.addedBookIds` and calls `notifyDataSetChanged()`. None of these names say what they do. That is the whole problem: the dialog works, but nobody can maintain it with confidence.

For images, my reading is that the first drawable is the placeholder and `k` sets the error drawable, so `default_cover` shows when loading fails. I'll express that with `RequestOptions.placeholderOf(...).error(...)` and `DrawableTransitionOptions.withCrossFade()`. That matches how the sibling dialogs (DialogType4, ActionDialogType1 to 3, UserActionDialog) are being moved to plain Glide. I could keep a thin local wrapper instead, but that would rebuild the same indirection, so I'll call Glide directly.

For the stream, the helper applied to the subject twice is most likely exposing it as a plain Observable. I'll use `idsSubject.hide()`, so the subscriber can't cast it back to a subject and push values. `doOnEach` with empty extras reduces to `doOnNext`. The main-thread hop becomes `AndroidSchedulers.mainThread()`. The container becomes a `CompositeDisposable`, with `add` and `clear`. `clear()` rather than `dispose()` matters here: the fragment's view can be destroyed and recreated while the fragment instance survives. A disposed container would silently dispose anything added later, while a cleared one stays usable. The `ViewModelProvider`-scoped `ActionViewModel` survives that cycle too, so re-subscribing on the new view has to work.

A test should check three things. First, each emission from `idsSubject` replaces `addedBookIds` with the latest set and rebinds rows on the main thread. Second, after `onDestroyView` no further emissions reach the adapter, and a new view can subscribe again. Third, a cover that fails to load falls back to `default_cover` after showing `place_holder_cover`. The now-unused imports go away.